The generated Epoxy model for the home skeleton matches row declares its visibility callbacks with a plain `EpoxyHolder` parameter, while the model works with `ViewBindingHolder`. The callbacks should take the model's real holder type so they properly override the generated-model interface and the module builds.

Right now `onVisibilityChanged` and `onVisibilityStateChanged` take an `EpoxyHolder` and immediately cast it to `ViewBindingHolder`, doing nothing else. The comment notes that a holder of the wrong type throws `ClassCastException`. The model is probably declared as a generated model over `ViewBindingHolder`. If so, these `@Override` methods do not match the interface signature, and the annotation makes that an error. The fix is to declare the parameter as `ViewBindingHolder`. I could widen the interface's type argument instead, but that would spread the loose type everywhere, so I won't.

I'll leave the cast and the comment in place. The cast becomes redundant but is harmless. A wrong holder type would probably still fail with a cast error, just at the call boundary instead. The sibling home and room models have the same mismatch and need the same signature fix. A test should confirm that both callbacks accept a `ViewBindingHolder` without error.